Notification flashes coming through the accessibility-based path are not covered by tests. Users pick individual apps in the app list, and only notifications from those apps should make the flashlight blink. Nothing checks that an event from an app the user left off, such as a chat app, stays dark while an event from a chosen app, such as a mail app, produces the usual blink pattern. We need a regression check so per-app selection keeps working on this path.

The receivers-and-services test class already drives the call service with a fake camera and asserts on the torch's on/off timings through assertBlinks. The accessibility service has no equivalent test. I want one that builds FlashAlertsAccessibilityService with Robolectric, enables a single package through FlashAppList.setEnabled, and feeds the service TYPE_NOTIFICATION_STATE_CHANGED events directly through onAccessibilityEvent. Calling onAccessibilityEvent directly is simpler than attaching a real accessibility connection, and it exercises the filtering and flashing logic we care about. FlashAppList and the service's imports need adding.

The negative case matters most. I send an event from "com.example.chat", which is not enabled, and wait briefly. I then assert the torch recorded nothing. A fixed sleep is the only practical way to check that nothing happens, and 100 ms should be enough for a worker thread to start if it were going to. Then I reuse the same event with "com.example.mail", wait until the torch records four state changes, and check assertBlinks(150, 150). That pins down both the filter and the blink timing the service uses for notifications. One camera is registered with addCameras(1) so the torch has a target. The all-apps test covers the same per-app choice through NotifyService, so both notification paths get checked.